The rank list screen's view binding does not line up with the Butter Knife library the app builds against. It looks up its views and casts them through helpers with short, unclear names. Its click listeners implement a method whose name the library's debouncing listener does not declare. As a result the binding cannot be relied on to compile, or to deliver taps on the three podium rows. I want this binding to use the library's real public binding and click API, so that it builds with the other bindings being moved over. Field lookups, error descriptions and debounced click handling should all keep working as before.

Right now the constructor fills every field of the target through `Utils.a(...)`. That one name does two jobs. With a source, an id, a description and a class it does a typed lookup, as for `civHeader2`, `tvNickname1`, `rvRankList` and `iv_header_bg`. With only a source, an id and a description it returns a plain `View` for the three clickable rows. `Utils.b(...)` then casts that view to `RelativeLayout` for `rlHeader1` to `rlHeader3`. Each row gets an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to `onRlHeader1Clicked`, `onRlHeader2Clicked` or `onRlHeader3Clicked`.

The trouble is that these names do not match the API the listener and utility class actually expose. The library's debouncing listener has an abstract `doClick(View)`. A subclass that only declares `a(View)` either fails to compile or never receives the click. Its lookup helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, so calls to `a` and `b` will not resolve. The sibling bindings for the mine screen, the rank list activity and the community detail activity are moving to the same public names, and some still go through `butterknife.a.c` and `butterknife.a.a`. Leaving this file as it is would keep the module from building once those are migrated.

The fix is a direct rename to the library's real methods. I keep the order of lookups and the description strings such as "field 'rlHeader2' and method 'onRlHeader2Clicked'" unchanged. Each clickable row is still looked up once with `findRequiredView`, then cast with `castView`, and stored in `headerView1` to `headerView3`. The field, the listener and whatever unbind does with those stored views therefore all refer to the same object. Calling `findRequiredViewAsType` a second time for the rows would also work. But it would split the field from the click source and drop the combined field-and-method description from the error message, so I am not doing that.

One edge case is the overload of `a`. The one-argument-shorter form becomes `findRequiredView`, and every four-argument form becomes `findRequiredViewAsType`. I have to map each call by its arity and not by blind text replacement. The override must become `public void doClick(View p0)` with the same body. Otherwise the debounce base class would still treat the subclass as abstract. Keeping `DebouncingOnClickListener` keeps the current behaviour where a fast double tap on a podium row opens the user only once, as the existing comment says.

Outside this constructor, the imports in this file still need a look. The sibling bindings import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this file has to resolve the same classes. The unbind method probably clears `setOnClickListener` on `headerView1` to `headerView3`. I should confirm it uses no other renamed helper. Other generated bindings that still call the short names will need the same treatment before the build is clean.

A test should check several things. Binding against the rank list layout must fill every field with the expected types: `CircleImageView`, `TextView`, `UserTagsView`, `RelativeLayout`, `RecyclerView` and `ImageView`. A tap on each of the three rows must call exactly its own handler. Two taps in quick succession must produce only one call. Finally, a layout missing one of the ids should fail with a message that contains the matching description string.